The model factories in the mvp.model package, ImageDetailModel_Factory among them, implement a type named b_2 and take their dependencies as a_2 providers, imported from the packages a.a and javax.a. These names are unclear and do not match the standard Dagger factory interface or the javax.inject Provider that the rest of a Dagger setup expects. As a result, the factories cannot plug into normal dependency-injection wiring. Each factory should present itself as an ordinary Dagger factory that takes standard providers, while building instances exactly as it does today.

Today ImageDetailModel_Factory implements b_2<ImageDetailModel> and holds three a_2 providers: one for the repository manager type i, one for the Gson type e, and one for Application. The same a_2 types appear in the constructor, in provideInstance and in create. Per its comment, provideInstance passes the repository manager to the constructor and injects the other two values afterwards, and every get() returns a new instance with nothing cached. The trouble is only in the types. Anything that expects dagger.internal.Factory or javax.inject.Provider cannot accept b_2 or a_2 without some adaptation.

I'll change only the types. The class will implement Factory<ImageDetailModel>, and every a_2 in the fields and in the constructor, provideInstance and create signatures becomes Provider. The imports change to match. I won't add adapter classes that wrap a_2 in Provider, because that keeps the unclear types alive and adds indirection across every factory. The construction order stays as it is, and so do the no-caching behaviour and the use of i and e as the repository manager and Gson types. Sibling factories such as MapModel_Factory, RepairListModel_Factory, ManageModel_Factory and MapNearModel_Factory get the same treatment. Any code that builds these factories with a_2 instances will need to pass Provider instances instead, and the callers probably still need a look.

A test should call create with stub Providers and then call get twice. It should check that the two results are distinct instances. It should also check that the constructor received the repository manager and that the Gson and Application values were set after construction. It is also worth checking that the factory can be assigned to Factory<ImageDetailModel>.